The documents screen tests are harder to read and maintain than they need to be. Each test class in the "more" area imports a long list of individual helpers and keeps private copies of the same steps: idling the main looper, finding a bottom sheet by fragment tag, driving a date picker, opening the document viewer. These tests should read as short user stories that share one set of helpers with the profile, offline and more-tab tests. The behaviour they check must stay pinned: categories, upload validation, the stored dates and file, and the exact URL the viewer loads.

Today the documents test opens the upload sheet by clicking the row's upload button, idling the main looper itself, and looking up the fragment by the simple name of DocumentDialogueFragment. It also has a private pickDate that clicks a field by id on the sheet, casts the latest dialog to a DatePickerDialog, sets the date and presses the positive button. Both tests that open a document repeat the same block: click the row, take the next started activity, build a WebViewActivity from that intent and read the WebView's last loaded URL. The profile and offline tests carry their own copies of these steps, which is why they import DatePickerDialog, DialogInterface and Looper.

I want these steps in one place. The sheet lookup becomes a shared helper taking the activity and the fragment class. The offline test needs that too, and it expects a null result when no sheet opened, so the helper should return null rather than throw. The date picker step moves out of this file as well, into a shared pickDate that takes the date field's view itself, so it works on a sheet or on the profile screen. The static imports become wildcards for MoreScreens and Assert, and grantPermissions is called unqualified. Once that is done, the imports for DatePickerDialog, DialogInterface and StandardCharsets are no longer needed here.

The viewer block becomes a private view(group, child) in this class. It still checks that the intent carries type 2, then returns the URL the viewer loads. It no longer checks the component class name on its own, because building WebViewActivity from the intent and reading its WebView already depends on the intent reaching that screen. For the uploaded PDF, I build the expected URL from the stored record's file field, prefixed with the server's files path. That checks more than the old startsWith and endsWith test on the url extra, and the expected value stays the full Google viewer address wrapping that URL.

A few assertions drop out: the progress bar being gone after loading, and the stored status still being "approved" after a dates-only update. I should confirm that a sibling test or a wait condition covers the loading state, and decide if the status check matters enough to keep somewhere. The core of each test stays: category titles, now in a loop over an array that also drives the count check, plus per-row titles and states, the stored issue, expiry, description and file, the "Document details updated." message, and the "Please choose a file to upload" refusal with no upload recorded.

Edge cases: reading the description with text(sheet, R.id.etDescription) relies on the shared text helper accepting an EditText. That should hold if it reads a TextView, since EditText is one, but I want to check. Writing the fake PDF with plain getBytes() uses the default charset. That is harmless for the ASCII content, but the file name shown and the stored name must still come out as "bill.pdf". The date months stay zero-based, so 2024, 2, 1 must still store as 2024-03-01.

After the change, the test must still prove that the date fields send the picked dates, that the sheet shows the existing description and issue date, that an image opens directly at the stored file URL while a PDF goes through the embedded viewer, and that a missing file blocks the upload. If the shared helpers idle the looper the same way the private ones did, these should behave as before.